In the appointments list, rows are recycled, and a recycled row can keep details from the appointment it showed before. If one appointment has no doctor, a later appointment that does have one may still show no doctor line. A row without a start time can keep the date and time of another appointment. A row waiting for the patient's confirmation may show the wrong label or text color. A status with no colour of its own may keep the previous row's colour. Each row should show only its own appointment's doctor, date, time and status.

The bind method in AppointmentViewHolder sets state in only one direction in several places. If the doctor is missing, it sets doctorNameLayout to GONE, but nothing makes it VISIBLE again when a doctor is present. dateText and timeText are filled, or cleared on a parse failure, only inside the branch where getAppStartDateTime() is non-empty, so an empty start leaves whatever the view held before. In the isRequireAck() branch, statusText gets its tag and the orange background, but its text and text color are not set there. In the non-ack branch, the status color chain colours some statuses green, and any other status gets no color assignment at all. These cases show up only when a view holder is reused for a different appointment.

I want every bind to set each of these fields explicitly. I don't want to reset the whole row at the top of the method, because setting each value in the branch that decides it keeps the logic local. So I make the doctor layout VISIBLE when a name exists. I add an else branch that clears date and time when there is no start, and I update the comment above it to match. The confirm case gets the confirm_appt string and text_color_white. Unmatched statuses fall back to detail_header, which is probably the layout's default status color and still needs a check against the XML.

A test should force a single row to be reused. It does this by removing doctor and start from the requested appointment, switching tabs, and asserting the same parent view is returned. Then it checks that the doctor layout becomes visible, the confirm text appears, and date and time read empty after switching back. A separate test under the French locale checks that a time which fails to parse gives a toast and no calendar dialog.